Models and presenters still reach their API and model through explicit getter calls such as getApi() and getModel(), while the base classes are meant to be used through plain Kotlin property access. Every call site should use that idiomatic access consistently, with no change in behaviour.

Today QuestionDetailModel forwards loadQuestionDetail and loadAnswerList straight to getApi(), passing questionId, pageNo and pageSize through unchecked. The presenters do the same on their side with getModel(). The base classes are probably exposing the API and the model as properties now. That makes the Java-style getter calls noisy at best, and they may no longer resolve at all. I could keep a getApi() wrapper in BaseModel so nothing has to move. But two ways to reach the same object invite drift, so I'd rather switch every call site to api and model. The API object itself still comes from obtainApi(), as before.

This is purely mechanical. Arguments, return types and the Rx chains stay the same. The same swap has to go through all the sibling models and presenters, including HotListModel, PublishListModel, CollectionListModel, InviteAnswerModel, TopicListModel, PublishQuestionModel, PublishFosterModel and their presenters, so the build stays consistent. A test should check that loadQuestionDetail and loadAnswerList hand their exact arguments to a mocked QuestionApi and return its Observable unchanged.